The appointment request text builds its vehicle line through collection helpers with unclear names such as Y1.n_2.b0 and Y1.m_2.s0. The code is hard to read and check. It should use the standard Kotlin collection functions directly, and the message text must come out exactly the same.

Right now AppointmentRequestSender wraps the parts array through Y1.n_2.b0 and keeps the non-blank entries. It then joins them with " · placa " through Y1.m_2.s0(nonBlank, …, null, null, null, 62). Judging by the call sites, that last call probably wraps a joinToString with default arguments. I'll use CollectionsKt.listOf for the wrapping and CollectionsKt.joinToString for the join, and import kotlin.collections.CollectionsKt. Since I'm calling the static method directly, I spell out what the defaults would be: empty prefix and postfix, limit -1, truncation "...", and a null transform. Each of these has to match the current defaults, or the output changes.

The same helpers appear in VehicleHistory, ShareBookingAction, WorkshopDetails and DetailContent, so I'm replacing them everywhere in one pass. Where a transform is passed, it goes in the last slot. A test should check that a non-blank plate gives the same vehicle text as today. It should also check that a blank plate appends nothing, with no stray " · placa " and no "..." truncation.